On the card home screen, tapping the QR code image before the code has finished loading should still open the full-size code screen. I want a test that pins this down, so the tap keeps reaching the enlarged view and never turns into a silent no-op while the code is still loading.

The card manager fragment tests already build the card home activity through cardHome() and check card numbers and wallet state against the test server. Nothing covers what happens when the user taps qr_code_img right after the screen appears, before the code content has arrived. The risk is that the click handler depends on loaded data and quietly does nothing, or starts the wrong screen. I want the behaviour fixed in a test rather than assumed. The fragment code itself is not part of this change, so I probably still need to check that the current handler really starts the big-code screen at this point in loading.

The test taps the image on a freshly built home activity and reads the next started activity from Robolectric's shadow. It asserts that the intent's component class name is CardBigQrCodeAct, which needs imports for Intent and that activity. I check only which screen the intent targets, not its extras, because the code may still be loading at the time of the tap.